On the Mine tab, pull-to-refresh can leave the spinner running forever. This happens when the user info response has no anchor certification flag or no camera data. The whole profile update is then dropped and nothing is logged, so the failure is hard to diagnose. A missing flag or missing camera block should just mean "not certified" and "camera closed" and should not break the refresh. Any real failure should still stop the spinner and leave a log entry.

Right now showUserInfo wraps everything in a try with an empty catch. It calls equals on server values: getAnchor_certification_flg().equals("Y") and getCamera().getStatus().equals("D"). A null flag or a null camera object therefore throws a NullPointerException. That exception lands in the silent catch. Everything after that point is skipped, including the setRefreshing(false) call at the end of the try. The refreshData doc even admits the spinner keeps spinning if the update fails. The root problem is that missing optional fields are treated as errors.

I'll flip the comparisons to "Y".equals(...) and "D".equals(...), and null-check getCamera() first. Then missing data maps to not certified and closed, and the switch image follows cameraOpen as before. I'm not removing the try/catch, because later parts of the update could still throw. Instead the catch will log with Log.e and stop the spinner, guarded by the same mSwipeRefresh null check. Moving setRefreshing into a finally was an option, but logging plus stopping in the catch keeps the success path untouched. Fields assigned before a failure still keep their new values, and I'll update the comments and the refreshData doc to say so. A test should feed a response with a null flag and a null camera and check that anchorCertified and cameraOpen are false and the spinner stops. It should also force a later exception and check that the spinner still stops.